The principal's fee screen that splits data by section and standard crashes in a few common cases. If the principal leaves the screen before the server answers, drawing the pie chart fails. If the school returns fewer than three standards, building the section/standard list fails. Even when it works, the last real standard in the popup is silently relabelled as SECONDARY and lost. The heading also shows whichever standard is third in the list, not the one whose fees are on screen. The screen should survive these cases, list every standard plus SECONDARY, and label the standard actually shown.

Right now `drawPiChartData` builds its typefaces from `getActivity().getAssets()`. It runs when the network answer arrives. If the fragment has been detached by then, `getActivity()` is null and the call throws. The chart view still holds the context it was inflated with, so taking the assets from `mChart.getContext()` avoids the null without having to track lifecycle state. This matches what is happening in the worksheet and school fees fragments, which switch to their views' contexts.

`stdDivMapping()` has two separate faults. After the loop that adds one `SchoolSectionsData` per mapping, it calls `setSectionIdName("3","SECONDARY")` on the same object it just added. That overwrites the last standard instead of adding a SECONDARY entry, and with no mappings that reference is probably not set at all. It then reads `schoolSectionsDatas.get(2)` for the label, which throws with fewer than three entries. I want a fresh object for SECONDARY, appended after the standards, so that every standard survives and the list always has at least one entry.

For the label, taking "the third entry" never had a meaning tied to the data. The first fee request in `onCreateView` defaults to StandardId 11, so the heading should read `stdDivMapping.get("11")`. If the school has no standard 11, that lookup gives null. I need to check what `setText` does with it; it probably shows an empty label rather than throwing, and that is acceptable. It is better than a crash or a wrong name.

`schoolSectionsDatas` is currently null until `stdDivMapping()` runs. When `addSectionsStandard` hits a JSONException, only the stack trace is printed, and anything touching the list later would fail. Initialising the field to an empty list means the popup simply stays empty, and the doc comments should say so. A test should check four things. With zero, one and two mappings, the rebuild does not throw and ends with SECONDARY last. The last real standard keeps its own name. The label is the name for key "11", or empty when that key is missing. A response that arrives after detach still lets the chart set its typefaces without throwing.